The app's click debouncing and null-argument checks come from a helper inside the app's own utility package. We want these checks to come from the shared utilities library, so there is one maintained implementation instead of an app-local copy that can drift from it. Every fragment, popup, presenter and activity that uses the helper should move over, with no change in behaviour.

Right now MyFragment imports com.renbetia.QuanoTra.util.SafeUtil and calls two things on it. The first is SafeUtil.clickIsSafe(), which filters repeated taps in onClickUserNameButton. The second is SafeUtil.checkNotNull(presenter), which rejects a null presenter in setPresenter. Many other classes use one or both of these methods. These include the share-device fragments, several popups whose constructors check the Activity, the APLogin, DeviceCloudPlans and My presenters, and ChannelActivity's back handler. I plan to point all of them at com.renbetia.utils.SafeUtils. The calls keep the same method names and arguments, so each edit is only an import swap plus a rename.

I am not adding a bridge that forwards from the old class, because that would keep two entry points alive. The main risk is that SafeUtils does not behave like SafeUtil. I still need to check that its checkNotNull throws in the same situations, and that clickIsSafe uses the same debounce window. Comments that name SafeUtil, such as the one in ChannelActivity, need the new name too. Once nothing references SafeUtil, it can probably go. I also need a project-wide search for remaining uses. A test should confirm two things: a second click inside the window is still refused, and passing null to setPresenter still fails.